The payment code is hard to read and maintain because its central pieces have cryptic abbreviated names. The view model, repository, request and response models, and operations all go by short forms that say nothing about what they do, such as PVM, PRep, CResponse, dc, sc and dRes. Anyone working on the payment options screen or the add-card sheet has to look up each one to learn what it means. I want these renamed to plain descriptive names across every caller, with no change to how payments, card saving, deletion or default selection behave.

Today the payment options activity holds a `PVM` injected through Koin's `viewModel()`. It observes `pvm.dRes` for delete replies, calls `pvm.dc(...)` to delete a card, and keeps its list as `mutableListOf<CResponse>()`. Behind that, `PVM` exposes `pRes`, `cRes`, `dRes`, `addCardRes` and `defaultCardResponse`, and has methods `p` and `sc`. It calls into `PRep`, whose methods `p`, `dc`, `sc` and `payfastSC` forward to `SourceK2Commerce` methods with the same short names. The names carry no meaning. `cRes` is really the redirect URL pulled out of the save-card response, and `dc` deletes a card. That meaning lives only in readers' heads.

The fix is a straight rename that keeps behaviour. `PVM` becomes `PaymentViewModel`, `PRep` becomes `PaymentRepository`, `CResponse` becomes `CardResponse`, `PResponse` becomes `PaymentResponse`, and `PParam` with its nested `PS` becomes `PaymentParam` with `PaymentSource`. The members follow the same pattern. `pRes` becomes `paymentResponse` and `cRes` becomes `saveCardRedirectUrl`. `dRes` becomes `deleteCardResponse`. `p`, `sc`, `dc` and `payfastSC` become `pay`, `saveCard`, `deleteCard` and `payfastSaveCard`. I also name parameters for what they hold, for example `cardId` for the delete argument. The view model and repository files move along with their class names. I could add descriptive aliases or wrapper methods and leave the old names in place, but that keeps two vocabularies alive and the short forms would keep spreading. A clean rename across all callers is better.

I am keeping some names even though they are imperfect, because changing them is outside this task. `addCardRes` and `defaultCardResponse` stay as they are. `_loaderVisisble`, misspelling and all, lives in `BaseViewModel` and is used by other view models. Renaming it would pull in unrelated screens, so it stays. In the activity, only the field name, the types and the references to renamed members change. The observers still toast errors, and the default-card reply still closes the screen after 500 ms whether or not the call succeeded. `onClick` and `onDeleteClick` keep their logic and now take `CardResponse`.

Other callers must change too. `AddCardDialog` observes `cRes` and calls `payfastSC`, so it moves to `saveCardRedirectUrl` and `payfastSaveCard`. `SourceK2Commerce` is renamed to match, and I need to check that its Retrofit annotations keep the same paths and part names. Only the Kotlin method names should change, not the requests on the wire. The Koin module that constructs the view model and repository also needs a look, because it names both classes, and a missed reference there fails the compile. The same goes for any other screen that uses `pay`, `saveCard` or `paymentResponse`, probably the checkout flow.

Renaming `CResponse` and `PResponse` should leave JSON parsing alone as long as the field names and any serialized-name annotations stay untouched. I still want to check for shrinker keep rules that name the old classes, since those would quietly stop applying after the rename.

A test should confirm that nothing observable changes. The Koin graph should still resolve `PaymentViewModel` and `PaymentRepository`. A view-model test with a fake repository should show that `deleteCard` posts its reply to `deleteCardResponse` and that `saveCard` pushes the `redirect_url` value, or an empty string, into `saveCardRedirectUrl`. In both cases the loader should be shown first and hidden again on success or failure. A compile of the whole app is the main guard against a missed reference.